Our hand-maintained Moshi JSON adapters import Moshi's internal Util class under the alias DefaultConstructorMarkerHolder. The alias is misleading. The class also supplies unexpectedNull and missingProperty, so calls like DefaultConstructorMarkerHolder.missingProperty(...) read as if they belong to something that only holds a constructor marker. This makes the adapters harder to read and to compare with what Moshi itself generates. Please refer to the class by its real name in these adapters so the code says what it does. Parsing, error messages and which fields are required must behave exactly as they do now.

The adapter for LotteryParticipationModel imports com.squareup.moshi.internal.Util and renames it to DefaultConstructorMarkerHolder. It uses that name in three ways. In the selectName loop, unexpectedNull throws when isViewed, isSent or creationDate arrive as an explicit JSON null. When the primary constructor is called directly, missingProperty throws for the same three fields if they never appeared. On the reflective path, DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor, and missingProperty is checked again before newInstance with mask0 and a trailing null.

The alias is the whole problem. It describes only one of the three members being used. Anyone reading the null-handling branches has to look up the import to learn that DefaultConstructorMarkerHolder is really Moshi's Util. The other adapters share the same alias: LotteryPrizeModel, StoreDetailWeekDaysModel, DigitalLeafletResponseHomeModel and probably more. The fix should be consistent across all of them, not limited to this file.

There are two options. I could rename the alias to something more general, or I could drop the alias and import Util by its real name. A new alias would still be a local invention that readers have to decode. The plain name matches what Moshi's code generator emits, which makes these adapters easier to compare against generated output. I also checked for clashes: nothing else named Util is imported in these files, so removing the alias does not cause an ambiguity. I will change the import and every qualified reference together. Any reference I miss would fail to compile, so the compiler catches omissions. I also need to grep the remaining adapter files for the alias so none keeps the old name.

Behaviour must not change. The field names and JSON names passed to unexpectedNull and missingProperty stay exactly as they are, such as "isViewed"/"isViewed" and "creationDate"/"creationDate". The throw ordering stays the same, as do the mask checks and the constructor parameter list, including Int::class.javaPrimitiveType for the mask followed by the marker class. The only differences are the class name at each call site, with line breaks left as they are, and I keep argument order identical. The comments explaining that an explicit null fails as unexpected while a missing key fails as a missing property remain accurate.

Tests should pin down the behaviour the rename must preserve. An explicit null for isViewed, isSent or creationDate should raise the unexpected-null JsonDataException naming that field. A missing key should raise the missing-property error. A document that omits some fields triggers the default-constructor path. On that path, the test should check that the reflective constructor lookup still resolves and that a missing required field still fails before the constructor runs. Similar checks for the other adapters would confirm the import swap compiled cleanly everywhere.